The shared dialog helper that every screen calls to build its 90%- or full-width popup has an opaque name, `d_2.l`. Reading any call site tells you nothing about what it does. Give it a descriptive name so dialog code across the app is readable and easy to search for.

In the scanner activity, when no error dialog exists yet, the code inflates `scan_error_dialog`. It then calls `d_2.l(this, errorView, 0.9f)` to get a `Dialog`, disables cancel-on-touch-outside, and shows it. The same call pattern appears all over the app: the launch privacy dialog, the bind-card confirmations, the credits exchange, the brand picker, and the Kotlin pay-home and prize-list screens. The arguments are a context or activity, a content view and a fraction, 0.9 or 1.0. Because the name `d_2.l` says nothing about any of this, each call needs a comment or a trip into the helper to understand.

I'll rename the class and method to `AppHelpers.createDialog` and leave its signature and behaviour alone, so every caller keeps passing the same arguments. I prefer this to adding a wrapper next to the old name, because two names for the same thing would be more confusing. The rename has to reach every call site in both Java and Kotlin, including fully qualified `com.bumptech.glide.d_2.l` references and imports. Other callers not listed here probably still need a search. There is no behavioural change to test, so a clean build that resolves every reference is the check.